On the auto-suggest screen, the header and results list should slide in from where the header was before the relayout. Today they always start below their final place, even when the old top was above it, so the slide moves the wrong way. The card elevation offset also comes out too large because the 45 value is treated as radians, which misplaces the cards slightly. Both should match the intended geometry.

In the layout listener, I take the header's visible rect and compute adjust as the larger of yIntersection and rect.top minus the smaller. That is the absolute difference, so the translation is never negative and the views always jump down before animateHeader slides them back to 0. When yIntersection lies above rect.top, the views should start above and travel down. Because the sign is dropped, they start below and travel up. The fix is the signed value yIntersection minus rect.top, which gives 440 for 620 and 180 and -440 for 180 and 620. I don't add clamping, because a negative translation is valid. The sibling fragment's originalTop minus rect.top calculation has the same flaw and gets the same fix. Its comments also need to stop calling the value "never negative" and stop saying the views shift "down".

The elevation offset has a separate cause. It passes 45f straight to Math.cos, which takes radians, so the factor is about 0.475 instead of about 0.293. I wrap the value in Math.toRadians(45). The matching MAX_DPP_PADDING constant and its documentation in the other fragment change to match. A test should check that elevation 4 and radius 8 truncate to 6, and that adjust is negative when the target lies above the laid-out top.